The photo and signature tests check the saved images with BitmapFactory.decodeFile, but under Robolectric that call returns a bitmap even when the file is missing. So the checks pass whether or not a photo2.jpg or a 1-S1.jpg was ever written, and a broken save would go unnoticed. The tests should fail unless the file exists on disk and really holds JPEG data. The signature test should also confirm which window plane is shown once saving is done.

Today PhotoSignatureTest checks that the captured photo at DAO2/photo2.jpg exists, and that the signature at DAO2/signatures/1-S1.jpg exists, by asserting that BitmapFactory.decodeFile returns non-null. Under Robolectric that decode is shadowed and hands back a bitmap even for a path with nothing behind it. So both assertions are empty: they would pass if the save code wrote nothing. The neighbouring check, that 1-S2.jpg does not exist, already goes to the File API, which shows the honest way to test this.

I will drop the bitmap decode and put in a small helper that takes a File. It first asserts the file exists, with the path as the failure message so a miss is easy to read. Then it reads the bytes and compares the first two with the JPEG start marker 0xFF 0xD8. I pad with Arrays.copyOf to length 2 so that an empty or one-byte file gives a clear array mismatch and not an index error. Decoding the image fully would bring back the Robolectric problem, and checking only existence would accept a zero-byte or non-JPEG file, so the magic bytes are the right middle ground. The photo test hands the helper the File it already builds. The signature test wraps the dossier path. BitmapFactory and assertNotNull go out of the imports, and the helper's throws Exception means the test methods probably need to declare or already declare it.

While I am in the signature test, I also pin the state after saving: Appli.fen.getPlan() should be 4 once the positive answer is given. This probably depends on the save flow in the other files, so that value needs checking against the window's design.